The calendar view carries a full selection-mode system (none, single, multiple, plus deselecting days) that the app never uses. The app only ever sets multiple-selection mode and only ever marks days as selected, never unselected. The unused branches make the selection code harder to read and maintain. The view should support just what the app needs: any number of days can be selected, each independently, with the selection colour shown on matching days. Existing calls that set the selection mode should keep compiling and working.

Right now `MaterialCalendarView` stores a `selectionMode` that defaults to single. `setSelectionMode` clears the selection for the none mode and trims the selection to the last day for single mode. `setDateSelected` ignores null days and the none mode. In single mode it clears earlier picks and calls `refresh()`, and it also handles removal when `selected` is false. Only the multiple path, which adds the day if it is missing and repaints matching `DayView`s, matches what the app does.

I plan to drop the mode constants and the field. `setSelectionMode` stays as an empty method so callers passing 2 still compile, and its comment will say that only multiple mode is used. `setDateSelected` keeps its signature but always adds the day without duplicates and calls `showSelection(true, selectionColor)` on the matching day views. I keep the method instead of removing it because callers depend on it. Any caller that names the old constants, for example a multiple-mode constant on the class, will no longer compile, so I need to find and update those call sites.

Two edge cases come from dropping the guards. First, a null `day` is no longer rejected: it could be added to `selectedDates`, and `day.equals` would then fail while looping over the views. Second, `CalendarDay.from` no longer maps a null date to null. So I need to confirm that no caller passes a null date or day. `CalendarDay` also loses its `toString`, so I should check that nothing relies on that text.

A test should check three things. Several different days stay selected together, and selecting the same day twice leaves one entry. A visible day view for a selected day shows `selectionColor`. Calling `setSelectionMode(2)` leaves existing selections as they are.